The connection-state constant for a completed login is spelled SUCCESFULL. The same misspelling shows up in code, comments and tests, which makes it hard to search for and reads like a mistake. It should be spelled correctly everywhere. Its value and the app's behaviour must not change.

StateConnection defines SUCCESFULL as 8. Several places compare against it. In this activity, switchStateApplication hides the reconnecting bar when the state is SUCCESFULL, and the Javadoc above it uses the same spelling. ChatCanvasActivity and ActivityLoginFb check it too, and so do the test helpers StandInRun and SettingsTest, while StateConnectionTest sets it. I want a straight rename to SUCCESSFUL with the value kept at 8, so nothing that depends on the number changes. I considered keeping a deprecated alias under the old name, but every user sits inside the project, so a clean rename is simpler.

The compiler catches any code reference I miss, but it does not catch comments or strings. I need to grep for the old spelling in the Javadoc here, the progress-bar comment in ActivityLoginFb, and any other files. I don't expect new tests. The existing tests that wait for or set the connected state only need the new name, and they should pass without other changes.